When a CoordinatorLayout gets new window insets, the insets listener stores them but never gives them to the behaviors of fitting children. A child with fitsSystemWindows and a Behavior that overrides onApplyWindowInsets is never asked, and the insets come back unconsumed even when a behavior would consume them. Each fitting child's behavior should receive the insets in turn, and scanning should stop once one of them consumes the insets. The listener should then return the result.

At present, the MultiHolder branch that handles insets stores them on the layout and then loops over the children. For each child that fits system windows and has a behavior, it only checks whether systemWindowInsets is already consumed. Nothing ever calls lp.behavior.onApplyWindowInsets, so the existing comment about stopping early when "a fitting child with a behavior finds the insets consumed" cannot really happen. Behaviors are bypassed. I want to call the behavior with the current systemInsets, replace systemInsets with what it returns, and refresh systemWindowInsets from its impl before the consumed check. That way each later behavior sees what the earlier one left, and the existing early stop starts to work. The alternative is to dispatch to the child view itself. That would skip the Behavior hook that the comment and the structure of the loop clearly point to.

The test needs to pin down three things. First, with two fitting children whose behaviors both return WindowInsets.CONSUMED, only the first behavior is called, and it gets exactly the original insets object. Second, the listener returns the consumed insets. Third, layout.q still holds the original insets, and the r flag and drawing state still behave as before. For that I rename the existing test, add two Views with ChildLayoutParams carrying behaviors, and record what each behavior receives.